The continuous-play part of the menu test runs against a Robolectric media player that reports a zero duration, so its playback state is unrealistic. The test should stub a realistic, non-zero media length so continuous-play behaviour is checked against plausible playback.

In this test, after destroying the first activity, I install a Robolectric media info provider so that getDuration() works even before a real source is set, and a create listener that gives every new player an empty data source. The provider currently returns MediaInfo(0, 0), so every player reports a duration of zero. With continuous play enabled, a zero-length track is probably treated as already finished or as having nothing to play, which makes whatever the test asserts next about playback depend on an edge case instead of normal behaviour.

The smallest fix is to give the stub a real duration. I choose 3600000 ms, an hour, which is long enough that nothing ends during the test, and I keep the second argument at 0. I leave the create listener alone. The test should still hold its continuousPlay assertion, and I still need to check that the later assertions pass with a non-zero duration.